The overlay's method-call handler is hard to read and cannot be exercised in a unit test. Its incoming call type and the way it reads the method name and arguments use unclear, one-letter names, so it is not obvious which call is being dispatched or which argument is read. Nobody can easily build a call and drive the handler from a test. Calls should carry a readable method name and named arguments. The handler's behaviour for updateFlag, resizeOverlay, updateOverlayPosition and unknown methods should stay as it is today.

Today onMethodCall takes an fr1 and switches on call.a. It reads each argument through call.a("flag"), call.a("width") and the like. The same name is used for both the method name and the argument lookup, which makes the dispatch hard to follow. The class also claims the MethodHandler interface. I want a test that builds a call with a method name and an argument map, passes it in wrapped in a ResultWrapper, and checks the overlay window afterwards. That needs a call type with readable members.

So I switch the handler to MethodCall, read the name from call.method and arguments from call.argument, and implement MethodCallHandler. I probably need to check that the type provides these members and accepts a null argument map for the unknown-method case. I also need to check that every other caller and implementation is moved onto the same types. I keep the case bodies, the ResultWrapper cast in updateOverlayPosition and the default branch as they are, so the rename leaves behaviour alone.

The test should pin down what the handler does today. updateFlag changes alpha and flags, and the result depends on service.L. resizeOverlay maps -1999 to -1 and records N, O and the drag state. updateOverlayPosition moves x and y. Each of these replies true while the window manager f is set and false once it is null. An unknown method sends no reply at all. I'll also cover the handler's e path.